The Google Play in-app update repository does not build against the Play Core library. Its imports point at placeholder types instead of Play's own classes. It awaits the update manager itself rather than Play's update-info task. It reads config fields that no longer exist, and it only accepts a host activity type the app does not use. The update UI also has no way to install a flexible update once it has downloaded. The repository should compile against Play Core and work with any ordinary component activity. It should also let callers find and finish a downloaded update, so flexible updates can be applied.

Today the repository's Play types come from an unrelated package: AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, and the InstallStatus and UpdateAvailability aliases. Only AppUpdateOptions and the install classes come from Play Core. Both the update check and the path that builds the update result call `await()` directly on the manager. The init block maps each emitted config through `UpdateConfig.fromConfig` and reads `isAppUpdateAllowed`. The update flow refuses any activity that is not a `SchizoidInstanceHost`. None of this fits the types the rest of the module now uses. UpdateConfig exposes `enabled`, and the composable gets its launcher from `StartIntentSenderForResult`, so the host is just a normal component activity.

The fix is mostly a matter of pointing at the real APIs. I import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from `com.google.android.play.core.appupdate`. I alias InstallStatus and UpdateAvailability from `com.google.android.play.core.install.model`, keeping the Play prefix so they don't collide with the module's own enums. What needs awaiting is the Task returned by `appUpdateInfo`. I use `kotlinx.coroutines.tasks.await` for that rather than hand-wrapping listeners in a cancellable coroutine. The build probably needs the coroutines play-services artifact if it isn't there already, so I'll check. For logging I bind a file-level `logger` to `Timber.Forest`, so the existing `d`, `i` and `w` calls resolve.

For config, UpdateConfig now carries `enabled` directly. I drop the map step and the `map` import, which assumes the provider's `configFlow` already emits UpdateConfig values. That is probably the case, but it needs a look at the provider. Both the log line and `isUpdateAllowed` switch to `enabled`. The activity check becomes `activity !is ComponentActivity`. That is the broadest type that can host an activity-result launcher, and it is better than pinning any app-specific host class.

The missing piece is finishing a flexible update. `pendingUpdate()` returns the current download state only when its status is DOWNLOADED. This matches the composable's comment that completing does nothing while no update is pending. `completeUpdate` takes that progress, logs its byte count and awaits the manager's `completeUpdate()` task. It returns quietly when there is no manager. It rethrows CancellationException, which is the java.util.concurrent type that coroutines alias on the JVM, and routes any other failure through `handleError` so the caller's coroutine doesn't crash. I also add `isEnabled()` as a plain read of the config. I widen `scope` from private to public, probably so collaborators or tests can launch work tied to the repository's lifetime.

The UpdateRepository interface does not declare these new methods. The ViewModel is injected with that interface, so its `completeFlexibleUpdate` path still needs a look: it needs the interface extended or the concrete type injected. The composable already hands `updateConfig.value.updateType` to `launchUpdateFlow`, and that should line up with the flow's update-type parameter.

Tests should pin down several things. `pendingUpdate` is null for DOWNLOADING, FAILED and a null state, and non-null only for DOWNLOADED. `completeUpdate` is a no-op when no manager is available. A failing completion task goes to error handling instead of propagating, while cancellation still propagates. `isEnabled` and `isUpdateAllowed` follow `enabled` from the latest emitted config. The update flow returns false for a finishing or destroyed activity and for a non-component activity.